The login response handler and the sync reply handlers are built on in-house networking wrappers: a `network`/`api` call, callback and response trio whose body is read as a bare field. They also use a helper class, `AppHelper`, for Gson construction. Across the Auth and sync code, these should use Retrofit's standard call, callback and response types, with the body read through its accessor, and a consistently named Gson factory. That way the callbacks plug directly into the Retrofit API interfaces, and the code reads like ordinary Retrofit and Gson code.

Right now `LoginResponseCallback` implements `network.ApiCallback`. Its `onResponse(ApiCall, ApiResponse)` first hides progress, then returns early in one case, then returns if `response.body` is null. Otherwise it casts the body to `ServerResponse`, parses a `RegisterResponseObject` with `MiscUtils.parseData` and `AppHelper.getGson()`, and writes the session into the "USER" shared preferences. `onFailure(ApiCall, Throwable)` hides progress and logs under "GAGAL2".

The wrapper types add nothing over Retrofit's `Call`, `Callback` and `Response`. Keeping them means every API call site needs an adapter, so I'm switching to `retrofit2` directly. The main semantic change is that the body becomes a method call, `response.body()`, rather than a field. Both the null check and the cast need to follow that.

Gson creation is being consolidated under `Util.DateUtils.createGson()`, the same factory the sync callbacks call. The other option, keeping `AppHelper.getGson()` here while sync uses `createGson()`, would leave two names for one thing. I probably need to confirm that `DateUtils.createGson()` configures date parsing the same way the old getter did, since `RegisterResponseObject` may carry timestamps.

Everything else stays as it is: progress is hidden first on every outcome, the early returns, the preference keys and the failure logging. The same swap has to happen in `LoginActivity` and the `ServerSync$6$1` and `ServerSync$8$1` handlers, and probably elsewhere. `ApiHelper.isResponseSuccessful` will also need to accept a Retrofit `Response`, which still needs a look.

A test should cover three cases. A successful response with a body stores the session and hides progress. A null body returns without touching preferences but still hides progress. A failure hides progress and doesn't throw.